The contract demo fragment's depth observer no longer matches the code around it. The view model now holds the chosen depth step in a differently named property. The incremental depth data names its ask and bid lists differently. The layout's buy and sell order book views have been renamed. As a result, this code reads names that no longer exist and the order books cannot be filled. I want it to follow the current names so incoming depth updates merge at the selected depth step and show in both books again, with no change in behaviour.

Today depthAllObserve merges the asks and bids from the incremental data with contractViewModel.mergeDepth. It passes symbol2's value as the depth step, falling back to "0.01". It then formats as many rows as each book can show, the minimum of the book's count and the merged size, while adding up the sizes into maxAsk and maxBid. Finally, on the main dispatcher, it hands the lists and totals to buyOrderBook and sellOrderBook. Elsewhere the same kind of renaming is going on: the view model's setters are giving way to properties, and binding ids are changing. So symbol2, asks/bids and the old binding names probably no longer exist, and this extension has to follow.

The fix is a pure rename. I will read the step from selectedDepth, keeping the "0.01" fallback. I will take incrementalData.a for asks and .b for bids, and keep the false/true flag that mergeDepth gets for each side. I will use orderBookSellView and orderBookBuyView for both the row counts and updateBook. The one thing to watch is crossing sides: asks must go with the sell view and bids with the buy view. A slip there would still compile, so a test should check it.

Nothing else in the logic moves. The try block still lets updateBook run after a parse failure, showing partial or empty lists with zero totals. A test should feed known a/b levels and check three things: each view gets at most its count in rows, the totals match the quantities summed, and the null-depth fallback still works. I still need to confirm that selectedDepth has the same nullable String type that symbol2 had.